The settings screens no longer build after the shared recycler adapter began requiring a mutable item list. The measure-interval screen (and the other setting screens) should compile again and show and select the same options as before.

Here the adapter is built from `list`, a read-only `List<Int>` that is null-checked with `list ?: return` before use. The adapter's constructor now probably expects a `MutableList`, so passing `list` directly no longer type-checks. A cast like `list as MutableList<Int>` would compile, but if the source is a truly immutable list, any later mutation by the adapter could fail at runtime. Retyping the source list would spread the change into the config code. Copying with `toMutableList()` is local and gives the adapter a list it owns. The other setting screens need the same change, and their click listeners need the non-null `parent` and `view` parameters.

One edge case is that the adapter now holds a copy. If it ever mutated its items, lookups by index into the original list would drift out of step. These screens appear only to read, but I should confirm that. A test should check that the interval options render in the same order and that tapping a row still selects the matching value.